The generated activity subclasses, HftUserInfoActivity_ among them, cast `this` to OnViewChangedListener or HasViews whenever they register with the notifier or announce a content-view change. These casts add noise and lint warnings. The same call sites should read cleanly without them, and behaviour should stay exactly the same.

In HftUserInfoActivity_, initBindings passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then hands `((HasViews) this)` to binder.notifyViewChanged. These casts are probably redundant: the class presumably implements both interfaces, as the sibling classes do (MyPointsActivity_ declares `implements HasView...`). I still need to confirm that against its class declaration. If both are implemented, the casts change neither which overload is chosen nor what happens at runtime.

I am removing the casts and leaving the calls otherwise as they are. That includes the order: notifyViewChanged still runs after super.setContentView, so findViewById can find the new views. Other options, such as adding a typed helper or a local variable, would only move the noise somewhere else. The same cleanup should go into every sibling activity that uses this pattern, for consistency. A test only needs to show that the class still compiles and that view fields are bound after each setContentView overload.